The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, has no size, or is blocked from receiving touches. A test can pass while the screen is broken. Taps in these tests, including the daily-verse widget configuration test, should go through normal touch handling, so they fail whenever a real tap would fail.

Right now DailyVerseWidgetTest calls performClick() on transparencyCheckBox, saveButton and closeButton. It then checks the result code, the result intent and whether the activity is finishing. performClick() skips everything a finger goes through, including visibility, layout bounds, the enabled state and touch interception by parents, and calls the OnClickListener directly. The other UI tests share the same weakness: settings, about, login, remove-ads, interstitial ads and the reminder card. So the fix belongs in one shared test helper, com.selravel.testing.Touch, whose tap(View) drives the view through real touch handling and fails when the view could not actually be tapped. Changing each test on its own would spread the same logic everywhere. I replace every performClick() with Touch.tap() and add the import. The assertions stay as they are.

Some cases need care. Views inside dialogs sit in their own window and must be laid out before they can be tapped. Repeated taps, such as the eleven taps on the about screen's title, must each register as a separate click. A tap on an item in a bottom-bar ViewGroup must reach the child and not be taken by the parent. For the settings reminder, a test should check that the time text and its indicator are really shown with a nonzero width. It should also check that tapping the time opens ReminderTimeDialog. That test would catch a view that performClick() still reaches but a user cannot.